When a managed-object relationship lookup is given a relationship name the system cannot resolve, the failure comes out as an unexpected instantiation error instead of a clear application error. Callers should get a proper ApplicationException that names the unknown relationship, so clients can report it meaningfully.

The method that returns the related distinguished names currently catches only ITIMException and rewraps it as an ApplicationException using the exception's message id and tokens. Resolving the relationship can also throw InstantiationException, probably when the relationship name does not map to a class that can be built. That path is not caught here, so it presumably escapes the bean in some form other than the ApplicationException the method declares. The root cause is a bad relationship argument, so the caller should hear about it as a normal application-level error.

I add a second catch for InstantiationException that throws ApplicationException with a dedicated message key for an unknown relationship, passes the relationship value as the single token, and keeps the original exception as the cause. I follow the pattern already used for OPERATION_NOT_ALLOWED and store the key as a private constant. I still need to confirm that the message key exists in the resource bundle. A test should pass a bogus relationship and assert that ApplicationException comes back with that key and the name as its token.